The sort comparator used by the person lists still gets its date parsing from the old `app.util.DateUtils`. The rest of the app now uses the date helper class in `app.helpers`. This split is a problem because sorting by the record date-time should behave exactly like date handling everywhere else. It should also not depend on a helper location the project is moving away from. The person lists should sort by date with the shared helper. Newest-first and oldest-first orders should keep working as they do now. A record whose date cannot be read should still sort as equal instead of causing an error.

The comparator casts both items to `Person` in several of its switch cases: an early one near the top, plus cases 6, 7 and 10. Each case reads `getCurrentDateTime()` from both items and parses the values with `DateUtils.parse`. It starts `comparable` at 0 and compares only when both dates are non-null. Case 6 and case 10 sort ascending with `date.compareTo(otherDate)`. Case 7 and the early case sort descending with `otherDate.compareTo(date)`. The comment on the early case states the intent that an unparseable date leaves the pair equal instead of throwing. The problem is only where `DateUtils` comes from. The import points at `app.util`, while other callers, such as the Kotlin task runner and the business-name checker, import `app.helpers.DateUtils`.

I'm switching the import to `app.helpers.DateUtils` and calling `parseDateTime` directly. The helper class is gaining a set of alias methods for callers that use older names, and `parse` is one of them; it just delegates to `parseDateTime`. I could keep calling `parse` and rely on that alias, but then this file depends on a compatibility shim for no benefit. Calling the underlying method is clearer and leaves the aliases free to be dropped later. I must confirm that `parseDateTime` returns null on bad input and doesn't throw. The null checks in every case, and the promise in the comment, rely on that. The four date cases should change together so none keeps the old call.

Other files that still import `app.util.DateUtils` need a look as well. A test should build people with known date-time strings and check the order: ascending for cases 6 and 10, descending for case 7 and the early case. It should also include an unparseable or empty date and confirm the pair compares as 0 without any exception.